FactorInfoView reads its custom XML attributes through a separate Styleables holder instead of the app's generated R.styleable.FactorInfoView. The view should read its attributes from the project's own resource class, so it no longer depends on the old core package and keeps building as packages are consolidated.

Right now setAttributes calls obtainStyledAttributes with Styleables.FactorInfoView, imported from app.main.core. The file already imports ir.cllive.android.R, and the checkNotNullExpressionValue message already reads "styleable.FactorInfoView". The neighbouring files are moving off the old app.main.core packages as well, toward app.core.common and the standard kotlin Intrinsics. So the straightforward fix is to reference R.styleable.FactorInfoView and drop the Styleables import. That is better than keeping a separate holder that has to be kept in sync with attrs.xml.

What still needs checking is that the FactorInfoView styleable in R declares the same attributes in the same order that the rest of the method indexes. If it differs, index-based reads would quietly pick up the wrong values. The null check on attrs and the visit-only-set-attributes logic stay as they are. A test should inflate the view from XML with its attributes set and confirm the expected values come through, including an attribute set without a value falling back to its default. I also need to check whether anything else still uses Styleables before removing it.